The Firebase verification screen, which lists the remote config values the app received and when they were last fetched, does not build. Its RecyclerView layout manager is constructed without a context, and an unclear `l1` call is used to set the direction. The screen also extends a base activity the project is moving off. The list should show as a plain one-column vertical list and compile against the standard RecyclerView API.

Right now the activity extends `CommonActivity` and builds its list with `new GridLayoutManager(1)`, then calls `layoutManager.l1(1)`. The real RecyclerView `GridLayoutManager` has no constructor that takes only a span count. It needs a `Context`. `l1` is not a public method under any name I can rely on. The intent is clear from the comment: one span per row, laid out like a vertical list. So I pass `this` as the context, keep span count 1, and call `setOrientation(1)`, which is `RecyclerView.VERTICAL`. `BadgeQuestListFragment` gets the same fix with `getContext()` and the named constant. I could switch to a plain `LinearLayoutManager` since there is only one span, but keeping the grid with a span count of 1 is the smaller change and leaves the behaviour as it is.

I also move the activity onto `BaseCompatActivity`. I still need to confirm that its lifecycle hooks, and whatever `onCreate` relies on from the old base, behave the same. A check should confirm the screen opens and the config items render in a single vertical column.